Setting a field from text with `EntityUtil.setValue` fails when the bean's Integer, Long, Float or Double property is currently null. Those are exactly the types the method converts, so such fields cannot be filled from text until they already hold a value.

Right now `setValue` reads the current property value and uses its runtime type to choose the conversion. When that value is null, it looks up the declared property type through `PropertyUtils.getPropertyType` and calls `clazz.newInstance()` only to learn the type. Integer, Long, Float and Double have no no-arg constructor, so `newInstance` throws `InstantiationException` before any conversion happens. String has a no-arg constructor and works.

I could check the declared class directly instead of building a sample value. That would mean reworking the type dispatch that follows. It is smaller to keep the sample-instance approach and, when `InstantiationException` occurs, build the instance through the wrapper's String constructor with "0". That is valid text for all four wrappers. A type with neither constructor still fails, now with `NoSuchMethodException`. Types outside the converted set are left unchanged as before. I'll update the comment to match. A test should set a null Integer and a null Double property from text, then check the converted values.